Dp-to-pixel conversion is done in several inconsistent ways across the UI code. Some places multiply by display density inline and truncate, while the text popup uses a Context-based helper that rounds. Paddings and margins should all come from one shared conversion, so spacing is computed consistently and the duplicated logic goes away.

Right now TextPopup pads its text view with MiscUtils.dpToPixels(activity, 20.0F). That helper rounds dp times density and needs a Context. ContentPopup, ConvenientBanner and ExListView instead multiply density inline and cast to int, which truncates. I'll move every caller onto DisplayUtil.dpToPx, which takes only the dp value. I prefer that to keeping the MiscUtils helper: it needs no Context threaded through, and it sits in a display-specific class rather than a grab-bag. Once TextPopup stops using dpToPixels, I'll delete it from MiscUtils along with its Context import. That first needs a project-wide search to confirm nothing else still calls it.

Rounding is the main edge case. I still need to look at whether dpToPx rounds or truncates. Either way, one group of callers may shift by a pixel at fractional densities. A Context-free conversion probably reads system-wide display metrics, so any per-context density override would stop applying. I should check whether that matters here. A test should pin down the pixel values for values like 20, 14 and 3 dp at a few densities, including fractional ones. It should also confirm the project still compiles without dpToPixels.